The server component's accessor names don't match the types they return. getSnapshotService returns a SyncApiHandler, getProcessor returns a RepositoryManager, getTaskRunner returns a StateLock, and getReports returns the RequestDispatcher. This misleads anyone reading call sites. The accessors should be named after the types they return, everywhere they're used.

Right now RequestDispatcher sends "/api"-prefixed routes, with the prefix stripped, to myApp.getSnapshotService(). That actually returns a SyncApiHandler. Routes with no known prefix go to myApp.getSnapshotSource(), which returns a StaticResourceHandler. The comments here still say "snapshot service" and "snapshot source", which makes the confusion worse. The same mismatch runs through ServerComponent2 and DaggerServerComponent: getAgentService gives a LicenseService, getServer gives a TelemetryRecorder, getSettings gives a RepositoryManager2, getWebHandler gives a LimitChecker, and so on. I'll rename each accessor after its return type and keep the types and the provider wiring as they are. The settingsProvider field in DaggerServerComponent also becomes repositoryManager2Provider.

This is a rename with no change in behaviour, so every caller has to move at the same time or the build breaks. That means this dispatcher, the start and stop defaults in ServerComponent2, the Jenkins entry point, the link factory, the run listener and the build wrapper. Other callers may exist and still need a search. Some local variables like taskRunner and processor keep their old names; that's cosmetic. Tests should check that "/api" routes still reach the sync handler with the prefix removed, and that unprefixed routes still reach the static resource handler.